The app's text watermark lands in the wrong place on saved pictures. It is positioned from where the watermark view sits on screen, but the saved picture is drawn in its own coordinates, so the text can end up away from the picture, or off it, instead of in its bottom-right corner. It should sit just inside that corner, whether the photo or a frame is what gets saved. Also, tapping the "no watermark" choice should leave the saved picture with no text watermark.

Today WatermarkManager reads its position from the on-screen view with id watermarkView. The X comes from the view's getX, the baseline from getY plus its height, and it falls back to 0 when the view is missing. Those are screen-layout coordinates. The saved picture is drawn in blurEraserView's coordinates, where the picture's corner comes from either dx/dy with originalBitmap3 scaled by baseHeight (the photo case, currentBitmapIndex == -1) or offsetX/offsetY with backgroundBitmap scaled by baseScale (the frame case). The two systems have nothing to do with each other, so the text drifts. drawWatermark already computes the right corner inline for the chosen picture watermark.

I'll lift that inline computation into a public pictureCorner on the view, so drawWatermark and the text watermark share one definition of the corner. I'll give WatermarkManager a Supplier of that point instead of a view lookup. A supplier rather than a fixed point matters because the corner changes with currentBitmapIndex, the offsets and the scale, and it must be read at draw time. The manager then places the text from the corner: X is corner minus the measured text width minus the descent, and the baseline is the corner's Y minus twice the descent, so the text sits one descent's length inside both edges. The activity builds the manager with a lambda calling blurEraserView.pictureCorner(). That lambda only runs when the watermark is drawn, so blurEraserView needs to exist by then.

The imvWatermark click that calls setWatermark(null) should also switch off the text watermark. I plan to call setEnabled(false) on what FrameEditorActivity.getHistoryManager(activity) returns. I still need to confirm that this is the object that gates the text watermark. A test should save with the text watermark on and check that the changed pixels lie near the picture's bottom-right, for both the photo and a frame.